In the right-shoulder point-building code of the fuzzy evaluator, the index of the last kink sits in a one-letter variable `s`, which is easy to misread next to `x1`, `x2` and `flag`. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The method builds the spline points for a right shoulder. It stores `map.getKinks().size() - 1` in `s`, then reads the kink and bound at `s - 1` and the kink at `s`. The comment above already calls this the index of the last kink, and says the right shoulder uses the final kink pair and mirrors toLeftShoulder. A bare `s` hides that meaning at each use. Naming it `last` makes `get( last - 1 )` and `get( last )` read as "second-to-last" and "last", which matches the comment.

This is a pure rename. Every expression keeps the same arithmetic, so the indices, the equality check between `x1` and `x2`, and the toggling of `flag` stay the same. I rename all three index uses in this method and leave toLeftShoulder alone. Existing right-shoulder tests should pass unchanged, including the case where the final two kinks coincide.